Opening a past translation from history quietly corrupts the language list. The chosen languages get written over whichever entries were selected before, so English can later show up as German, and the play buttons follow the old entries' settings rather than the new languages'. Swapping languages also leaves the play buttons as they were. Pressing Enter replaces the typed text with "success". Albanian shows the Armenian flag. Spoken text reaches the speech service with literal plus signs in place of spaces, and players are never freed. The list should stay intact, and each of these should behave correctly.

Right now `onActivityResult`, when it sees result code 100, calls `setLocale`, `setKey` and `setValue` on the existing `fromLang` and `toLang` objects. Those objects are elements of `languages`, so the list entries are rewritten too. After opening one history item, the slot that held English can hold German from then on. The priority is final and never copied, so the play-button check further down uses the priority of the old entry, not the new language. `swapLanguages` only swaps references, which is harmless, but it never updates the visibility of `btnPlayFrom` and `btnPlayTo`, so after a swap the buttons match the previous sides.

The fix is to stop mutating and to look things up instead. I loop over `languages` and pick the entry whose `getLocale()` equals the `f_flag` extra for `fromLang`, and likewise `t_flag` for `toLang`. The list stays untouched and each side carries its real priority. The code itself suggests another route: add a setter for priority and keep overwriting in place. That would still corrupt the list, so I reject it. To rule mutation out for good, I make `TranslationEntry`'s key, value and locale final and delete the setters. Once that is done the `f_lang_name`, `f_res`, `t_lang_name` and `t_res` extras are no longer read here. The history side probably still puts them, which does no harm.

Edge cases: if a history code matches nothing in `languages`, that side keeps its current entry rather than becoming a blank one, which seems the better failure. A missing extra gives null, and `equals(null)` is simply false, so nothing throws. If both codes are the same, both sides point at one entry, which is fine now that entries cannot change. In `swapLanguages` I set both buttons from `getPriority() == 0` right after the labels, so the rule holds on every path and not only after a history pick. I also drop the old comment saying other paths leave visibility alone.

The smaller items: `dispatchKeyEvent` writes "success" into `editFrom` after hiding the keyboard. That looks like leftover debugging, so it goes. The Albanian entry uses "flag_armenian" and should use "flag_albanian". Outside this class, both speak runnables replace spaces with '+' before encoding, so the plus gets encoded again. I leave spaces to the encoder. They also leak the `MediaPlayer`, so it should be released on completion and in every catch branch.

A test should pick a history item and then check that `languages` still has English at 0, Japanese at 3 and French at 15, with the flags and play-button visibility matching the chosen languages. The speech test should expect the query "hello+world" for " hello world ". It should also check that finished players reach the END state, and that players whose source fails are released too.